The reflective wrapper classes for the elliptic-curve spec types (ECParameterSpec_, ECPoint_, ECFieldFp_, ECPrivateKeySpec_, ECPublicKeySpec_ and others like them) cast the result of each reflective member lookup to the type it already has. With cast linting on, these redundant casts produce compiler warnings and add noise to every lookup. The casts should go away so the classes compile cleanly under lint and read more plainly. Behaviour must not change: each wrapper still has to find the same constructor or method, make it accessible and cache it the same way.

Each resolveMember method lazily fills a transient member field. It calls getDeclaredConstructor or getDeclaredMethod on the spec class, casts the result, calls setAccessible(true) and catches Throwable. The cast does nothing at either kind of site. ECParameterSpec.class is a Class<ECParameterSpec>, so getDeclaredConstructor already returns Constructor<ECParameterSpec>, which is the type the cast names. getDeclaredMethod already returns Method. Neither cast changes the static type, so the compiler flags both as redundant.

The fix is to assign the lookup result straight to member. I could instead suppress the warning, for example with an annotation on each resolveMember. That would hide a cast that does no work and leave the clutter on every line. Since the cast adds nothing, dropping it is the cleaner choice. The lookup arguments must stay exactly as they are. ECParameterSpec's constructor lookup keeps int.class for the cofactor, because the constructor's fourth parameter is a primitive int and Integer.class would find nothing. The equals lookups in ECPoint_ and ECFieldFp_ keep Object.class so they still find the override that apply calls. Parameter order also stays the same, for example ECPoint before ECParameterSpec in the ECPublicKeySpec_ constructor lookup. The try/catch and the caching through the transient field, which is resolved again after deserialization, stay the same.

The same pattern recurs across the sibling wrappers, and I apply the same edit there. Other wrapper classes in the same family probably carry identical casts and still need a look. To pin this down, a build with cast linting enabled should report no redundant-cast warnings for these classes. The existing behaviour tests should keep passing. Those tests construct each spec through the wrapper, call each getter, and check that a deserialized wrapper still resolves its member.